In the file row holder's binding code, local names like `expand` and `isExpand` suggest folder expansion, but the values are really selection state. That misleads whoever maintains the underline logic. The names should say what they hold, and behaviour must not change.

When binding a `TreeItem`, the holder reads `treeItem.isSelected()` into a local called `expand` and uses it to tick the checkbox. It then builds `isExpand` from that value OR-ed with `isAllSelected()`. The title is underlined only when that combined flag is true and `isPartiallySelected()` also holds. Nothing here concerns expansion; both locals are selection flags. I rename them to `selected` and `anySelected` so the condition reads as the comment above it describes. I am not touching the logic, even though "all selected" together with "partially selected" looks odd and probably deserves its own look later.

This belongs with similar renames in the sibling holders: clearer listener parameter names in the native ad holder, and build-type names in `AppItemHolder`. No callers change, since these are locals. A test should confirm that the checkbox state and the underline flag come out the same as before for selected, unselected and partially selected items.